The vendor LAN bandwidth and error-rate applets are hard to read because their polling code uses meaningless local names. The elapsed time since the last poll is called `n`, and the raw string read from each vendor table field is called `valVar1`. The WMI counterparts use `temp1`, `tempA`, `rate`, `rate2` and `rateP`. Anyone checking the rate and percentage arithmetic has to trace each value back to where it was set. I want these locals renamed to say what they hold. Polling, retries, error handling and the computed percentages must behave exactly as they do now.

In this bandwidth applet's poll path, two locals are badly named. `valVar1` holds the string returned by `request.getVendorValue` for field 1, the bandwidth in Mbps, and is then reused for field 3, the byte counter. It drives the `compareTo("")` retry loops and is parsed with `new Long(...)`. `n` is `currentTime - lastTime` from `request.getVendorTime()`. It is the divisor in `((totalBytes - lastBytes)*1000)/n`, and the guard `lastBytes == INVALID_VALUE || n <= 0` checks it. The comments already talk about "elapsed time", so renaming `n` to `timeDelta` makes the code match its own explanation. `timeDelta` is also the name the WMI applets already use for the same quantity. `strValue` fits for the raw string, since it is reused for two different fields and a field-specific name would mislead.

I am limiting this to renaming. Splitting the reads into a helper or dropping the deprecated `new Long` constructor would change structure or behaviour, and I want a pure rename that is easy to review. The logic has to stay intact. That means the retry counter `iRetry` being reset before each parse, the `pollingError()` returns, the `n <= 0` guard becoming `timeDelta <= 0`, and the bandwidth multiplier of 1000000.

The same renames go through the sibling classes so the family reads consistently. In the vendor error-rate applet that is `valVar1` and `n`, plus its comment that mentions "the same n". In the WMI bandwidth applet, `temp1` becomes `totalBytes`, `rate` becomes `byteRate` and `rateP` becomes `utilPercent`, and the unused `temp2` and `retry` locals go. In the WMI error-rate applet the temporaries get names like `totalPackets`, `totalErrors`, `packetRate`, `errorRate` and `errorPercent`. I have to update every use and any comment that names the old identifiers. A test should pin down unchanged output: a baseline poll gives 0%, a zero or negative time delta gives 0%, and a known example still works. For instance, 1,250,000 bytes per second against 100 Mbps gives 10%. An empty value after five retries should still end in a polling error.